EmptyTarget claims to implement ExtractorOutput, but its methods do not match that contract. It exposes flush, createTrack returning a ListenerRegistry, and applyConfig taking a TrackState, none of which media3's extractor output defines. It should behave as a proper media3 ExtractorOutput: either a placeholder that rejects every call, or a no-op output that discards all track data.

Right now EmptyTarget switches on armorType. Value 0 throws UnsupportedOperationException from every override. Any other value makes flush and applyConfig do nothing, and makes createTrack return a new DefaultListenerRegistry for any arguments. The behaviour is right, but the method shapes belong to some other interface. So the class can't be used where media3 expects an ExtractorOutput. The fix is to map each method onto media3's API: flush becomes endTracks, applyConfig becomes seekMap taking a SeekMap, and createTrack becomes track returning a TrackOutput. In the non-zero case track hands back a fresh DiscardingTrackOutput, which keeps "accept and ignore everything" semantics without me writing my own sink.

I'll import ExtractorOutput, SeekMap, TrackOutput and DiscardingTrackOutput from androidx.media3.extractor. The private ignoreTrackState helper also takes a TrackState, so it should take a SeekMap to stay consistent. I keep armorType and the switch structure as they are, so the two modes still map to media3's placeholder and no-op outputs. I'll update the class doc to say that. Callers of the old names will need a look, since flush, createTrack and applyConfig disappear. A test should check that armorType 0 throws from endTracks, seekMap and track. It should also check that any other value makes endTracks and seekMap return quietly, and that track returns a distinct DiscardingTrackOutput on each call.